The splash test only checks that the splash screen starts the home menu activity after the delay. It never opens that menu, so a broken menu screen would still pass. The test should also launch the started menu and confirm that its fourth list label is shown correctly.

At present SplashTest idles the main looper to just before the delay and asserts that nothing has started yet. It then idles a little longer and checks that the next started activity's component is HomeActivitySEIPL and that the splash is finishing. The intent is read inline and then dropped, so the menu itself is never brought up. I will keep that intent in a local and pass it to Robolectric.buildActivity(HomeActivitySEIPL.class, started).setup(). That way the menu is built from exactly what the splash sends, not from a fresh intent, and any extras the splash puts on it are included.

For the check, I will compare the text of the fourth_list TextView against menu.getString(R.string.fourth_list). Reading the expected value from resources keeps the test independent of the literal wording. The menu may load thumbnails through Picasso, which would reach for the network under Robolectric. The other tests now go through a shared offline Picasso helper for this, and whether the splash test needs it too still needs a look.